Walking off the top edge of a lone magnet block does not wrap the player around onto its side face. On the tick the player steps off, the remembered magnet floor gets cleared or replaced. That tick should keep the floor the player just left, so the edge wrap works.

Right now `updateFloor` returns early only when `player.onGround()` is false. Airborne ticks keep `magnetFloor` so `tryWrap` can use the floor just left. The tick that steps past the edge still ends with `onGround()` true, because the move is stopped along gravity before it goes sideways. So that tick recomputes the floor from `touching`, finds no magnet top face under the body, and probably stores null. That loses the floor before the wrap can use it.

I'll also skip the update when nothing lies just beneath the body. The check is `level().noCollision` on the bounding box moved by `EPSILON` against `RotationUtil.upVector(gravity)`. That keeps the test correct under any gravity direction and doesn't touch how the move is resolved. Keeping the `onGround()` check covers real airborne ticks. A test should walk toward +x off a magnet under DOWN gravity and confirm the wrap happens.